The helper that the native video ad uses to get the advertising ID before opening the landing page has a name suggesting it fetches media. That misleads anyone reading the click flow. It should be named for what it actually returns, with no change in behaviour.

In `loadMedia`, `NativeVideoAd` builds a `FetchRequest` from the context and gets the shared instance through `getInstance()`. It calls `fetch` with a callback that receives `gaid` and an exception and passes both to `openLandingPage`. It then notifies the listener through `onClickInformation` right away, without waiting for the callback. Nothing in this code fetches media. The callback value is an advertising ID, so the class name `MediaFetcher` misdescribes it.

I am renaming the class to `AdvertisingIdFetcher` rather than just adding a comment, because the wrong name would otherwise show up at every call site. The nested `FetchRequest`, `getInstance` and `fetch` keep their shapes, so this file only needs its import and four type references updated. The class itself and any other callers probably need the same rename, and I still need to check for them. I am leaving `loadMedia` alone for now, though its name has the same problem. A test should confirm the click path is unchanged: the listener is told before the page opens, and `openLandingPage` gets the id and the exception as delivered.